When the backend returns a null or non-numeric forced version, the splash screen never moves on, because the version comparison fails quietly and the finish step is never scheduled. The app should continue past the splash screen just as it does when no update is required.

checkForUpdate splits the backend's forced version into major, minor and patch parts and compares them with the app's "3.0.0". Missing parts are padded with "0" and anything past the third part is ignored. On the normal paths finishTask is posted to mHandler. A null or non-numeric string, though, throws inside the try, and the catch block is empty, so finishTask is never posted and the user probably sits on the splash screen indefinitely. The method's doc comment even describes this outcome.

The smallest fix is to post finishTask from the catch block with the same 500 ms delay that I expect the other paths use. I should check that against the rest of the method. I prefer this to validating the input ahead of time, because the catch also covers any other parsing surprise. A bad value is treated as "no forced update", which is the least disruptive choice. I also need to rewrite the doc comment. A test should feed in null, "abc" and "3.x" and assert that finishTask gets scheduled. It should also assert that "3.1" still forces an update.